The test for a plan that starts later today only checks run counts at half-hour granularity, and for the last half hour of each day it quietly expects zero. It should confirm, to the minute, that the today view counts exactly the runs from the plan's start time onward, so off-by-one mistakes at the start boundary get caught.

At present, aPlanStartingLaterTodayShowsTheRunsFromItsStart saves a plan with cron "0 0/30 * * * ?" starting 31 minutes from now and ending a day later. It then sums the run counts from the cards in sections 1 to 6 of fcs_schedule_today. It expects 48 minus the ceiling of (start − dayStart) over 30 minutes. That coarse step lets a count that is slightly wrong at the start boundary pass. Also, with a 31-minute offset, any run in the last 31 minutes of the day pushes start past midnight, so the check collapses to max(0, …) = 0 and exercises nothing.

I am switching to an every-minute cron, "0 * * * * ?", with a start 2 minutes ahead. The expectation becomes 1440 minus the ceiling of (start − dayStart) over MINUTE. It counts every minute mark at or after start within today. The start keeps its milliseconds, so the +MINUTE−1 ceiling still excludes the minute just before start. The degenerate near-midnight window shrinks to about 3 minutes. The card parsing and the end time stay the same.